TelemetryClientImpl's tag is declared private and does not satisfy the tag that Loggable expects, so the class probably fails to compile or logs under the wrong tag. Its constructor-provided tag should be the one Loggable uses. The settings name is also ambiguous.

TelemetryClientImpl takes a constructor parameter `tag` with a default of "TelemetryClientImpl" and stores it as a private val, while also implementing Loggable. Loggable probably declares `tag` as an abstract or open member. A private property of the same name cannot override it, so either the class does not compile or the logging helpers never see the constructor value. The fix I want is to turn the parameter into an `override val`, so the injected tag is what Loggable reads. Keeping it as a constructor parameter, rather than hard-coding an override in the body, keeps tests able to pass their own tag.

I am also renaming `settings` to `attributionSettings`. It is only used to call `isAttributionEnabled()`, and the bare name may clash with, or be confused with, a member on one of the implemented interfaces. That still needs checking. Any callers that pass these arguments by name need updating. A test should pin two behaviours: the default tag is what Loggable reports, and attribution still returns false without syncing or calling the checker when it is disabled.